The add-bank-card screen has three small failures. It can crash when the "code sent" message arrives and the verification dialog does not exist. After success, the reminder dialog is only hidden, not closed. When a scanned card turns out to be a credit card, the rejection message is shown before the card number field is reset, so the user may not see it. These paths should behave reliably.

In the message handler, the branch that reports a sent verification code calls resultDialog.startCountDown() with no null check. If the handler runs before resultDialog exists, or after it is gone, this is a NullPointerException. A guard around the call fixes it: with no dialog there is no countdown to start. Later, after the success flow, the code calls remindDialog.hide() and then moves on to tell Home to refresh. hide() keeps the dialog attached to the window, which probably leaks it once the fragment or activity finishes. dismiss() closes it properly, so I use that instead of hide().

In onActivityResult, the branch for requestCode 110 with a "贷记卡" (credit card) result calls showError before it clears the bank name and swaps the card number text. That swap means detaching cardNumberWatcher, calling setText, moving the cursor to the end, and re-adding the watcher. The error is probably shown too early, and the field updates after it may hide or disturb it. I move showError to just before the return, after the watcher is attached again, and keep everything else the same. Tests should cover three things: the sent-code message with a null resultDialog must not crash; remindDialog must end up dismissed; and a credit-card scan must still show the tip while the watcher stays attached.